The CCTV list screen's row test checks only that rows appear and that the first row shows the right CCTV name. It never checks the time shown for each camera image. The server sends that time as "yyyyMMddHHmmss", and users should see it as a readable 오전/오후 hh:mm. The test should guard that format.

In TrafficCctvListTest, the current test fills the list from the intent's "data" extra. It asserts that cctvList has children and that the tvCctvName of the first child equals the first CctvDetailObj's name. The tvCctvTime view in the same row is never checked. If the adapter showed the raw "yyyyMMddHHmmss" string, or left the view empty, the test would still pass. The row logic probably lives in an adapter that formats the server timestamp, and that code still needs a look to confirm how the format is done.

I'll extend the same test instead of writing a new one, since the list is already populated there. I'll read tvCctvTime from the first child and assert it matches "(오전|오후) \d\d:\d\d". I'm matching a pattern rather than an exact value because the expected text depends on the timestamp in the fixture and on how the formatter handles locale. The pattern still pins the meridiem words and the two-digit hours and minutes. I'll pass the actual string as the assertion message so a failure shows what was rendered.